When a file is queued, the role columns get the wrong data. An admin session fills two columns, adminUserId and the second admin column. A CallaVo session records its user in no column at all. Each role should own exactly one column, so that CallaVo uploads can be traced to their user.

InsertFileQueueTransaction builds one user id per role column. Each id equals userId when the session role matches and null otherwise. Today secondAdminUserId checks the session role against adminRole, the same test that sets adminUserId. A BeAdmin session therefore writes its id into two columns. The comment above says this on purpose. Nothing checks for BeRootState.CallaVo, so a CallaVo session's id is lost.

The fourth column should test for CallaVo, and the variable needs a matching name. I am calling it pritavexUserId, though the meaning of that name is unclear. The position in the constructor call stays the same, so the argument order does not change. The comment about BeAdmin filling both columns goes away. I should not try to fix the admin duplication in the readers, since the value is written here. The row class's field, the table column and any query that reads the old second-admin column probably need renaming too; I still need to look at them. Tests should cover each role. For BeAdmin, only adminUserId is set. For CallaVo, only the new column is set. For any other role, that column is null.